The weekly ads navigation handler does not compile against the updated NavigationContextHandler contract. The interface now expects the navigation context, the start event and the router provider to be supplied as properties, not getter methods. Bring this handler in line so the weekly ads entry point builds and keeps behaving the same.

Right now WeeklyAdsNavigationContextHandler keeps navigationRouterProvider and startEvent as private vals. It exposes them, together with WeeklyAdsNavigationContext, through getNavigationContext(), getStartEvent() and getNavigationRouterProvider() overrides. The interface has probably moved to abstract properties, since other routers around it are being renamed to a new parameter vocabulary. If so, those method overrides no longer override anything. The simplest fit is to make the constructor parameter an override val and promote startEvent and navigationContext to override vals. Then the three forwarding getters can go.

I have to type startEvent explicitly as ExternalEvent so it matches the interface property type and doesn't narrow to StartFlyersList. Behaviour should stay the same: one StartFlyersList(storeId = null) instance is built once and reused, and the FlyersStartEvent acceptance check is left untouched. Other NavigationContextHandler implementations probably need the same treatment and still need a look. A test should pin down that navigationContext is WeeklyAdsNavigationContext, that startEvent is a StartFlyersList with a null storeId, and that the provider passed in is the one returned.